The lobby messenger no longer fits the rest of the lobby networking code. The lobby codec now decodes server replies into shared result and record types (a result header with status and message, plus carrier, content-item and payment-system records). The messenger's callbacks still expect the older lobby-specific message and state types. It also finds its listener interfaces by class-name strings, which break silently when a type is renamed. The lobby callbacks should accept what the codec produces, error dialogs should show the server's message text again, and listener lookup should survive renames and be checked at compile time.

Right now each operation in LobbyMessenger registers a listener through registerOperationQuiet or registerOperationWithProgress. It keys the listener by a Class object that it caches lazily in a static field such as luClass or maClass. The matching on* callback unregisters by the same key and forwards the decoded data. The key is resolved with loadClass("lu"), loadClass("lv") and so on, which is a name lookup at run time. The callbacks take LobbyMessage, TableState, GameState and SeatInfo. reportError reads message.text.

The codec that calls into this class decodes every reply with a ResultHeader in field 1. The exception is op 2, which carries a repeated Carrier list with no header. Op 4 carries PaymentSystem entries and op 6 carries ContentItem entries plus a single Carrier, a Boolean flag and a string. The codec calls handler.onTableUpdate with a Carrier array, and the other callbacks get the matching shapes. The old signatures no longer match, so the messenger has to change with it. PlayerListScreen makes the same move to ResultHeader, with status and message fields. That confirms the header's text lives in a field named message, so reportError has to read message.message rather than text.

For the lookup, I am replacing each loadClass call with a class literal such as lu.class or ma.class. A string lookup only fails at run time, and probably returns null or throws inside a helper. A class literal breaks the build if the interface is renamed or removed. I am keeping the lazy cache fields and the ternary pattern, not deleting the statics. That keeps the change small. It also keeps registration and unregistration on the same key object in both directions, which is what the operation registry compares against. I could have dropped the caching entirely in favour of bare literals everywhere, but that would touch the field declarations and any other code that reads them, for no gain.

The callback bodies stay as they are apart from the types. onGameState still defaults the Boolean to false when it is null before calling the listener, since the codec only sets that flag when field 4 is present. Request encoding does not change: the writeInt32 and writeString calls and the send op numbers stay the same. Op 2 not requiring a header matters here. onTableUpdate takes only the array, so the codec must not reject a table update that lacks field 1, and it does not.

Other code has to follow. The listener interfaces lu, lv, lw, lx, ly, lz and ma declare onTableUpdate, onResult, onPlayerInfo, onBalance, onLogout, onGameState and onSeatInfo. They still need a look so their parameter types match Carrier, ResultHeader, ContentItem and PaymentSystem. Every implementing screen then has to follow. Anything that still references LobbyMessage, TableState, GameState or SeatInfo, or reads .text on a result, will need updating. Callers of reportError pass whatever the listener received, so they should be fine once the types line up.

A test should feed the codec an op 2 body with two Carrier entries and check that the registered lu listener receives an array of length two. It should also check that a second dispatch finds no listener, since unregisterOperation removes it. An op 6 body without field 4 should reach the lz listener with the flag false. reportError should open a dialog only when message is non-null. An op 8 reply should deliver the three strings to onPlayerInfo in field order 2, 3, 4.